The shared helper class in the lib.db package is called DbCommons, but it does much more than database work. It also supplies the authentication key, the package suffix, the server base URL and JSON conversion. It should be renamed LibCommons across the library so the name matches what the class does, and every caller and test should compile against the new name.

The BlackholeLogSender constructor uses DbCommons three times. It reads the authentication key, reads the package suffix to build the app name "<suffix>_android", and reads the server base URL, then puts together "<base>/blackhole/<app>". None of this touches the database, so the class name is misleading. The same pattern shows up in AuthKeyChecker, ActionLogSender, LogSendTask2 and LogSendHandler, which also use the class for getInstance, findUnsentLogs, deleteActionLog and toJsonArray. I'm renaming the class rather than splitting it, because a split would mean deciding which methods move where and would touch behaviour. The rename is mechanical and keeps every method signature as it is.

In this file only the import and the three static calls change. The URL format and the app-name suffix stay exactly the same. The class itself still lives in the lib.db package. Every other importer has to switch in the same change or the build breaks. That includes the new Robolectric tests, which call LibCommons.countUnsentLogs and findUnsentLogs. No behavioural test is needed beyond a compiling build with the existing tests still passing.